The bottom-sheet fields in the user maps screen are named the wrong way round. The one called "download" drives the main sheet, and the one called "style" drives the map download sheet. The download-state flags are named vaguely too. This makes the click handling easy to misread. I want names that say which sheet each one controls, with no change in behaviour.

When the user taps the download item, the click listener collapses `bottomSheetDownload`. If the device has Wi-Fi, cellular or Ethernet, it then expands `bottomSheetStyle` and hides `downloadView`. The activity builds `bottomSheetDownload` from the view at lookup index 3, which is the main sheet, and `bottomSheetStyle` from index 1, which is the map download sheet. So the code does the right thing, but it reads as if it collapses the download sheet and opens a style sheet. The uninitialized-property messages in the reset coroutine already say "mapDownloadBottomSheetBehavior" and "bottomSheetBehavior", which do not match the field names.

Swapping the logic would break working behaviour, so I rename instead. The main sheet becomes `bottomSheetBehavior` and the download sheet becomes `mapDownloadBottomSheetBehavior`, matching the existing messages. Their lazy lookups get matching names, and `isDownloading` and `isTileDownloading` become `isStylePackDownloaded` and `isTileRegionDownloaded`. The activity, the reset coroutine, this listener and the tests all have to change together, and other callers of these fields probably need a check too. The offline branch stays as it is. Tests should pin that tapping while online expands the download sheet and hides `downloadView`, and that done or cancel hides the download sheet again.